The timer job always reports success, even when firing expired timers fails. One bad timer can also throw an exception that stops the expiry loop, so every remaining timer in that run is skipped. I want a failure on a single timer to be logged without stopping the others. Any expiry failure should make the job return a failure result, so operators can see that something went wrong.

Right now the job method calls runTimerInitialisation and runTimerExpiry and then returns 0 unconditionally. Inside the expiry loop, processTimer(c) is called with no protection around it. A DfException from it therefore escapes to the outer catch, which only logs. That ends the loop for all remaining timers, as the existing comment admits, and the job still returns 0. To fix both problems, I'll add an instance field, expiryFailed. I'll wrap the processTimer call in its own try/catch for DfException: the catch sets the flag, logs the error and continues to the next row. The outer catch also sets the flag, since a failure in the query or cursor handling is a real failure too. The return then becomes -1 when the flag is set and 0 otherwise.

I chose a field over changing runTimerExpiry's return type because it keeps the signatures as they are. The field is never reset here, though. If an instance is ever reused across runs, the flag would stick, and that still needs a look. Note that updateCounters runs before processTimer, so a failed timer is still counted. A test should make processTimer throw for one of several rows and check three things: the later rows are still queued, an error is logged, and the method returns -1. A run with no failures should still return 0.